When images are prepared for upload on the special-content update screen, each one is compressed into a cache file through an output stream that is never closed. Streams leak on every image, and cache files may be read back before their data is flushed. Every stream should be closed once it is used.

Right now, for each selected image, the loop opens an OutputStream to the cache path, catching FileNotFoundException. Then, if the bitmap is non-null, it calls bitmap.compress into that stream and immediately opens a FileInputStream on the same cacheFile to read it back. The output stream is never closed on either path. So every image leaks a file handle. Reading the file back before the writer is closed also risks reading incomplete data if anything is buffered. When the bitmap is null the stream is simply abandoned.

I want a small helper that closes an OutputStream, tolerates null (the FileNotFoundException path leaves stream unset), and swallows IOException with a stack trace, matching the file's existing error style. I call it right after compress, before the cache file is reopened, and also when the bitmap is null. I'm not changing the skip-but-consume-index behaviour for null bitmaps. A test should check that the cache file is fully written before upload and that no handles stay open across repeated uploads.